Editing a birth record opened from the collection report list doesn't work properly. The animal's own code and RFID come back from the stored record, but saving fails because the duplicate-code check finds them already in use, by the very record being edited. The hidden identification and birth date fields are also not filled from the stored dates. Even when saving would go through, the rebuilt record drops the own code, the RFID and the twins flag. Editing an existing birth should keep its identifiers, keep its dates, and save the user's changes.

When the screen loads an existing birth into `NascimentoRecuperado`, it formats `d_identificacao` and `d_nascimento` into `btnDtIdentificacao` and `btnDtNascimento`. It splits the stored yyyy-MM-dd strings to seed the `DataPersonalizada` pickers. It never copies the formatted text into `edDtIdentificacao` and `edDtNascimento`, so those stay empty or keep their defaults. The new-birth path clearly keeps button and edit text in sync, since the existing test expects today's date in both. The edit path should do the same. I'll copy the button text into the matching edit field right after each button is set, inside the same try block, so both fields always show the same string.

Validation is the real blocker. The RFID and own-code checks reject any non-empty value that `bsNascimento` or `bsAnimal` reports as used. For a record being edited, the stored value is always "used" by that record, so an unchanged code always fails. I'll also skip each check when the field text equals `NascimentoRecuperado`'s stored `s_codigo_rfid` or `s_codigo_proprio`. I could change the business-layer queries to exclude the current id, but that touches shared code and the signatures I'd need still need a look. Comparing to the recovered value keeps the fix local. One edge case: if the user changes the code to something new, the check runs normally, which is what we want. I should confirm `NascimentoRecuperado` is non-null on the new-birth path before relying on these calls. It probably is, because the builder method already reads `getS_codigo_manejo()` and the latitude/longitude from it, but I'll check that path.

In the method that assembles the bean for saving, `s_codigo_proprio` and `s_codigo_rfid` are never set from the edit fields, so an edit would write them blank or stale. I'll set both from `edtCodigoProprio` and `edtCodigoRfid`. The twins checkbox `ckGemeos` is also never carried into the bean. I'll set `setGemeo` from `isChecked()` after the location block, before returning.

These changes stay inside this activity. The list screen already passes `_id` to open the editor, according to the test being written.

The test should cover the whole round trip. Save a birth with RFID "982 000000000002", own code "B-2" and identification date 2024-03-03. Open it from `TelaListaNascimento`, then open the editor and check that it shows "B-2" and both formatted dates, with the code field disabled. Change the birth date, weight and twins flag, then save. The test should expect the success message and `RESULT_OK`, not a duplicate-code error.